In the launch screen's view code, several local variables are used only once and add nothing, such as a FragmentManager held just to begin a transaction and a Bundle held just to pass loading-screen args. I'd like them inlined so the code is shorter and easier to read, with no change in behavior.

Right now LaunchViewImpl stores activity.getSupportFragmentManager() in a local FragmentManager only to call beginTransaction() on it. In showLoading, it stores HomeLoadingFragment.createState() in a local Bundle only to pass it to FragmentUtils.showFragmentWithTag. Neither local is read again, so each just adds a name and a line. I'll chain the calls directly. That makes the FragmentManager import unused, so it has to go. The FragmentTransaction local stays, because the code goes on to call add on it and then a commit on it inside the try block.

Inlining keeps call order and receivers the same. The manager is still fetched after the second isContextAlive check, and createState is still evaluated before showFragmentWithTag runs, so behavior does not change. I'm doing the same cleanup in the neighbouring home fragments, the launch model, the disclaimer formatter and the application module. Nothing needs a new test. The existing launch and loading flows should still add the fragment to screen_content and show the loading fragment under loadingTag.